Several callbacks and helpers name their parameters as if they were fields. In the main activity the login and version callbacks take `sUser` and `sVersion`, which look like static fields. One of them is even assigned to the real static `Variables.sVersion`, so `Variables.sVersion = sVersion` is hard to read. Similar `m`-prefixed and vague local names appear in the tickets and promotions screens. I want parameters and locals to use plain descriptive names, so that prefixes once again reliably mean "field". Behaviour must not change at all.

In this activity, the `AuthService.validateLogin` callback receives the server's user as `sUser`. It copies only the profile fields (name, surname, username, avatar, use_pin) onto `mUser` and saves it. The nested `VersionService.getVersion` callback receives `sVersion`, passes it to `mustUpdate`, and on a true result stores it in `Variables.sVersion` before starting `VersionActivity`. `mustUpdate` takes a parameter that is also called `sVersion`. `validatePhone` has another `sUser` parameter. The project uses `m` for member fields and `s` for statics, so a reader naturally takes these `s` names for statics. That is misleading right where a real static is assigned from one of them.

I plan to rename by role, not by adding a different prefix. The callback arguments become `serverUser` and `serverVersion`, because the point of each value is that it came from the server and is different from the stored `mUser`. Inside `mustUpdate` the parameter is just `version`, since the method doesn't care where the value came from. I'm leaving `Variables.sVersion` alone. It really is a static, and renaming it would touch other files for no benefit. The assignment now reads clearly as static-from-parameter.

Every use has to move together with each rename. That covers the null checks, the five field copies, the `mustUpdate` call, the ternary that picks `toJs().toString()` or the raw number for the signup intent, and the `.version` comparison. I must not touch the logic. `mustUpdate` should still return false for null and otherwise return true whenever the version strings differ or `demoVersion` is set. The nested anonymous classes mean an outer-scope name could shadow or capture another one. After the rename none of the new names collide with fields, which is an improvement.

The same cleanup applies in the tickets screen. `mTicketsList` becomes `locals` or `tickets`, and the adapter constructor parameter `mInflater` becomes `inflater`, assigned to the field. In the promotions adapter the local `ev` becomes `promo`, since it holds a `Promotion`. Other files probably have the same pattern and still need a look. A rename has no new behaviour to test. What matters is that the build compiles and the existing flows are unchanged: login refresh, the version gate, and phone validation into signup. Ideally a check confirms that a mismatched server version still opens the update screen and a null one goes straight to home.